Several methods in the drum pad code have misspelled or oddly suffixed names: a scene-saving method carries a stray "2", the loop toggle is called "loggle", and the pad background setter reads "Resouces". These names confuse readers and callers. They should read cleanly, and behaviour must not change.

This is a pure rename. `PadSoundManager.saveSceneState2` writes the tempo, and the current preset unless `singleSession` is set, to the "prefs" shared preferences. `MainActivity` calls it in `onStop` and before the transform to another activity, and `KitLoadingTest` calls it too. Since I see no second variant it sits beside, the "2" suffix only suggests one. I am renaming it to `saveSceneState`. `loggleLoopMode(View)` is a typo for `toggleLoopMode`. `PadButton.setBgResouces` becomes `setBgResources`, with its callers in `PadButton` and `PadSoundManager` updated to match. I am not keeping the old names as deprecated aliases, because they are internal and keeping them would keep the noise.

The edge case is `loggleLoopMode`. It takes a View and is public on an activity, so it is probably bound by `android:onClick` in a layout XML. That string is only resolved by reflection at runtime and would fail only when the button is tapped. I need to search the layouts and update that attribute. The existing test asserting BPM 100 persists after saving should keep passing under the new name, and a quick tap on the loop button confirms the binding.